Across the app, toast messages are shown through a class, n_2 in package e.k.g, whose purpose is unclear. It has two methods: y for string resource IDs and A for plain strings. Callers must pick the right one, and the call sites say nothing about what they do. Replace this across the screens, including the friend, group and remark settings screen, with the app's named toast utility. The messages, and where and when they appear, should stay the same. The toast calls should then read clearly wherever they are used.

Every place in this settings activity that shows a toast today calls n_2. The delete-friend success path passes a string resource through n_2.y. The edit success path also uses n_2.y, choosing between ai_edit_group_success and ai_edit_remark_success by type. Every error callback passes e.getMessage() through n_2.A, and the empty-group branch passes the literal "暂无分组". None of this is wrong in behaviour. The problem is that the helper's name tells a reader nothing, and the caller has to choose between two methods depending on whether the argument is a resource ID or a string.

I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show everywhere, on the assumption that its overloads accept both a resource int and a CharSequence. The ternary expression then needs no change, because both branches are ints. I'm not adding a wrapper of my own: the library call is already readable, and a wrapper would just bring back the naming problem. The hideDialog calls, the BusBean event types 38 and 37, and the RxBus posts stay exactly where they are. Only the toast call changes.

There is one edge case. e.getMessage() can be null, so I still need to check how ToastUtils.show handles a null CharSequence compared with how n_2.A did. The same swap applies to the other activities and fragments that use n_2, and SaveCastTask too, so each of those imports has to change as well. Once every call site is switched I should search for any remaining e.k.g.n_2 references. A test should check that each success and failure path still shows the same text, and that the events 37 and 38 are still posted.